The video, music and image cleaner tests each carry their own copy of the same scenario: check the first folder row, add a file to a new folder, reload through a media change, then clean. The copies have drifted, so only the image test checks that the tick survives the reload and idles the looper after cleaning. All three cleaners should be held to the same, complete check.

In VideoCleanTest, the check-reload-clean test builds VideoCleanActivity and finds the img_qing_list ListView. It waits for two rows and ticks the first row's checkbox_img_data. It then creates c.mp4 under "Other", calls onContentChanged on loader 0 through LoaderManager, waits for three rows and asserts the Movies and Camera rows read "1个". Finally it clicks queren_clean_img and expects the adapter count to be 2. It never checks that the first row stays ticked after the reload, and it doesn't idle the main looper after the clean click. The music test is a near copy of this. The image test is the fuller version but goes through its own rows helper.

I'll move the sequence into CleanerScreens as one helper, taking the activity as a FragmentActivity, the root, the media kind, the new file name, the two expected folder names and the count text. It will include the isChecked assertion and the looper idle, so every cleaner gets the stricter version. Each test keeps its own file assertions: the target deleted, siblings such as note.txt and the other folder's file kept. The LoaderManager import then leaves VideoCleanTest. The helper assumes each activity is a FragmentActivity and uses loader id 0. That probably holds for all three, but I still need to confirm it.